A random safety check on the home screen lets an inspector mark the result as needing recheck and then change it to passing before confirming. Nothing currently guards what gets uploaded in that case. A passing check must reach the server as passing and with no risk level, even if a failing choice was picked first and then changed. Otherwise leftover risk data from the abandoned choice would mislabel a clean inspection. This needs a regression test.

The existing tests in DailyCheckTest drive the flow from AqjcHomeActivity through AqjcDataListActivity into NewCheckActivity and check that the form finishes. None covers changing the result choice. Choosing rb_need_recheck probably sets up risk-level state on the form. The worry is that switching to rb_eligibility leaves that state behind, so FinalRiskID gets uploaded with a value on a passing row. I'm only adding a test here. If the upload code already clears the field, the test keeps it that way. If it doesn't, the test will expose that and the fix goes in the check form.

The test should follow the real user path rather than build a record directly, because the risk is in the UI state carried between radio choices. It starts the host, opens the check tile, starts a random check, clicks rb_need_recheck and then rb_eligibility, enters a unique description, and confirms. Then it asserts the form is finishing, moves to the list, and clicks upload_view. Upload is asynchronous, so I use ServerRule.waitUntil on the aqjcCheckResults store, keyed by the ResultDescription text, before reading the row. The test then pins two things: CheckResult is "0" and FinalRiskID is the empty string, with a message saying a passing check has no risk level.